The post card content reads the Android context through an unclear alias, AndroidCompositionLocals_androidKt.b, which is imported from n0.CompositionLocals. It is used in three places: the home flag image, the score home flag image and the live-stream cover image. Readers cannot tell what the value is, and any rename of that symbol breaks the card. The card should instead look up the context through Compose's standard, well-known local.

Right now each image branch in PostItemCardContent does the same thing. It casts the composer to n0.p_2 and calls impl.l on the composition local AndroidCompositionLocals_androidKt.b to get the Context. It then passes that context to r8.g_2 to build the image request. The local itself is just a field named b, aliased from n0.CompositionLocals, so the code never says it is the context local. If that field moves or is renamed, all three call sites break. Compose already publishes this local as androidx.compose.ui.platform.LocalContext, and that is the name people recognise.

I'll replace the alias import with LocalContext and point all three reads at it. I'll leave the composer cast and impl.l unchanged, because swapping the lookup key is the only thing I want to touch. Moving to LocalContext.current would mean reworking the composable structure around these lambdas, which is a bigger change. I still need to check that LocalContext and the old b are the same object in this build. If they are not, lookups would fail or return a different context. I also need to find any other files that still import the old alias. A test should confirm that the flag and cover images still load with the composition's context.